PemWriter relies on its own Base64Encoder from a codec package to encode PEM bodies, even though the class already uses Bouncy Castle utilities. PEM output should use Bouncy Castle's standard Base64 encoder instead, so the writer doesn't depend on the local codec.

Right now writeEncoded runs the input bytes through Base64Encoder.encode and then writes the encoded bytes in lines no longer than buf.length. For example, 100 encoded bytes become a line of 64 and a line of 36, and empty input writes nothing. The only dependency outside Bouncy Castle and the JDK is that codec import, and Strings already comes from org.bouncycastle.util. So the simplest fix is to swap the import for org.bouncycastle.util.encoders.Base64 and call Base64.encode. It also returns a byte array, so the slicing loop and buf handling stay as they are. I'm not writing a local helper because that would only bring back the dependency I'm removing.

What I need to confirm is that the two encoders produce the same thing. The output should be standard alphabet with padding and no line breaks inserted, because the loop does its own wrapping. Other callers of Base64Encoder probably need a look before the old class can be deleted. A test should encode known inputs, including empty input and one that is padded, then check the exact PEM line lengths and text.